When a saved platform or language is read back from its JSON, one missing field wipes out every field after it. A language the server sent without a license comes back with no regions. Each field that is present should be restored, and only the absent one should stay null.

The Platform constructor reads title, version and date with getString, which throws JSONException when a key is absent. The catch only logs, so the first missing key ends the parse and every later field stays null. The key can be missing in normal use, not just on corrupt input: a field that was null when getJson serialised the object probably never reaches the JSON. Language has the same problem. Its license is read with getString before regions, so a language without a license loses its regions on the way back in. I could guard each read with has(), but optString with a null fallback says the same thing in one call. It also keeps a missing key as null rather than turning it into an empty string, so it matches the value that was saved.

In Language, name and locale stay on getString because they are required. Bad JSON still lands in the catch, and the Platform comment should now say that malformed input leaves all fields null. The new test should save a language that has a region but no license, read it back through getJson, and assert that the region count is 1. The other model classes still need a look for the same getString pattern on optional keys.